In the data provider that queries traffic stats between two days, the local list returned by `trafficStatsByDayDao.query` is named `appTraffic`. That name suggests per-app traffic and reads as misleading. The variable should carry a name that matches what it holds, a list of `TrafficStatsByDay` records, so the code is easier to follow.

Right now `doInBackground` calls `trafficStatsByDayDao.query` with the start and end dates, and stores the list in `appTraffic`. If the list is non-empty it sets `result.result` to 1, otherwise to -3, then assigns the list to `result.data`. If an exception is thrown it logs and sets -1. The name `appTraffic` is probably a leftover from a per-app provider. I'll rename it to `trafficStatsByDays`, a plural that matches the element type. That's in line with the rename of `contact` to `contacts` in the local contact provider.

This is a rename of a local variable only. Its three uses all get the new name, and the control flow, the result codes and the exception handling stay exactly as they are. Nothing outside the method can see a local, so no callers need to change. A test can pin down that the data key is unchanged, that a non-empty query yields 1, and that an empty or null result yields -3.